In the movements scan fragment, the lambda that handles the result of a mark check names its parameter `result1`. That name says nothing about what the value is, so the callback is harder to read than it needs to be. The parameter should get a name that says it holds the mark check outcome. Behaviour must not change.

Right now the observer attached to the mark-check LiveData (the call that takes `currentItem.getOid()`, `weightInKg` and `this`) gets its value as `result1`. The body asks `result1.isValid()`, along with whether `currentItem` is null, to decide between the error paths and the success path. On success it passes `result1.getCode()` to `currentItem.addMark` and to `currentMarkListener.onMarkValid`. The name looks like a leftover counter suffix and hides that this is the validated mark with its code.

I'm renaming the parameter to `markCheck` and changing its three uses inside the lambda. The rename is local to the lambda, so nothing outside it needs to change. I still need to check that no variable or field called `markCheck` already exists in the enclosing scope, because a clash would fail to compile or shadow a field. The comments already talk about a rejected or valid mark, so they still fit. Logic is untouched, so no new tests are needed. It is enough that the project compiles and the existing mark-scanning behaviour stays the same.